In LuxView, the field holding the artist/album/song/playlist mode bar is called volumeControl, though it is a SearchTypeBar and has nothing to do with volume. The real volume slider sits right beside it, so the name misleads readers and invites mistakes. Give it an accurate name everywhere it is used, the test included.

LuxView declares a SearchTypeBar field named volumeControl. Its buttons (artistButton, albumButton, songButton, playlistButton) switch the card panel and the player's mode. The actual volume slider is transport.volumeSlider, and the layout code places it next to this bar. That code uses a local volumeSize for the bar's width, which makes the confusion worse. I'll rename the field to searchTypeBar to match its type. A plain rename is enough; no behaviour needs to change.

The references to update are setPlayer, construction, the key listener, layoutComponents (where volumeSize becomes searchTypeBarSize), the class Javadoc and the slider comment. NextModeRunnable and PreviousModeRunnable also reach into view.volumeControl. The test theModeBarSwitchesTheCardAndThePlayersMode must use view.searchTypeBar too. It should keep checking that each button sets the right GroupType and card index.